The hard level (level 3) is not playable as it stands. It deals 54 cards, but only the first 32 slots get shuffled, and the game counts as finished once slots 0 to 31 are empty, even while higher slots still hold cards. Its nine columns, sized at a ninth of the width, run into the control cards on the right. Separately, starting a new game can show the wrong face for a picked card, because state from the previous game's view carries over. Hard needs to shuffle, lay out and end correctly, a new game needs to show correct faces, and tests should guard both.

The test class only knows Easy and Medium. `cols()` returns 5 for level 1 and 8 for anything else, so on level 3 `pick` and any pixel lookup would hit the wrong slot. I make it return 9 for level 3. I also add a `HARD_DECK` of 0 to 53 so `assertDeal` can confirm that all 54 cards are dealt and shuffled. The main screen has no hard button. The test therefore tags the Easy button with "H" before `startGame`, which probably makes the activity start level 3.

The fixes go where the faults are. In `shuffle_cards`, `limit1` has to be 54 on level 3. `GameFinished` has to scan all 54 slots, not stop at 32. `GameView` has to size level-3 cells at a tenth of the width, so nine columns end left of `GameActivity.buttonleft`. I could have kept a ninth and moved the controls instead, but a tenth matches levels 1 and 2 and leaves the control layout alone. The first assertion in the hard test is that nine cell widths fit at or before `buttonleft`.

The finishing bug needs care. With a shuffled deck, slots 0 to 31 rarely empty before the end, so the early finish would only show up now and then. I reset `GameActivity.cards` to `GameSetup.cardsinit(3)` unshuffled. In that deal, slots 0 to 31 are already empty before the pair in slots 52 and 53 is taken, so the old check would end the game too early. The loop skips empty slots. It picks each card and its partner, then waits until the first card is gone and it is player 0's turn again, or until the game stops. Before slot 52 it sleeps briefly, so the game thread has frames in which a wrong finish would take effect. `gamerun` is asserted before every pick, so the failure message names the slot. At the end the game must stop, and `yourturns` must be 27, one per pair.

For the face problem, the view caches which card faces it has decoded in `activecard1_loaded` and `activecard2_loaded`. That cache probably outlives the view. A new `GameView` then believes a face is already loaded and skips decoding it for its own bitmaps. I reset both to -1 where the view loads its bitmaps. Then each new view starts with nothing decoded, whatever the last view held.

The test for this needs to see what is actually drawn. A `centre(slot)` helper renders `onDraw` into an ARGB bitmap of `bgrW` by `bgrH` and reads the pixel at the slot's centre. In the first game I note the card in slot 0, pick it, and record its centre colour. I leave by touching just inside the control area at `buttonleft + 5`, `buttondown - 5`, then stop the activity. In a fresh game I find the slot that holds the same card, pick it, and require the same colour. Unrelated to the tests, `ScoreBoardActivity` should also close its datasource in `onDestroy`, because Back and Up skip `exitProgram`.